The activities are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (NestedScrollView) and (MapView). One int-to-float cast on a setY argument is just as needless. The compiler already infers these types, so the casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. The code is also inconsistent: some lookups, like the collect button, already skip the cast. Please clean this up across the affected activities and view holders so lookups read uniformly. Runtime behaviour must stay exactly the same.

In the sale-detail activity, onCreate and the setup code after it bind dozens of views. Most of them are cast by hand: scrollView to NestedScrollView, header to LinearLayout, the long run of TextViews for title, price, layout, area, year, orientation, floor and so on, plus the section and menu layouts, the Banner, the MapView, and the broker ImageView, TextView and Buttons. A few lines sit among them with no cast at all, such as collectBtn = findViewById(R.id.sale_desc_collect_btn). That line compiles already, so the generic form of findViewById, which infers its return type from the assignment target, is available with this project's compile SDK and support library. Every other cast is therefore redundant.

The need is readability and consistency, not a bug. The casts produce redundant-cast warnings that hide real ones, and they repeat the field's type on every line, so the field declaration and the cast can drift apart during edits. I want one uniform style: assign the lookup straight to the typed field and let inference handle it. The same pattern appears in the hotel edit form, the rent list, city selection including its ItemViewHolder and HeaderViewHolder that call view.findViewById, and search. I am sweeping those too, plus any other files with the same leftovers, so the codebase doesn't end up half-converted.

I am not introducing view binding, a helper like a generic bind method, or annotation-based injection. Each would be a structural change touching layouts and build configuration, and the uncast lookup already in the code shows no such tooling is needed. Dropping the explicit cast is the smallest change that removes the noise, and it keeps semantics identical. With inference, the cast still happens, just implicitly at the call site. A wrong view type in the layout would still fail with a ClassCastException at the same point as before.

There is one related cleanup in the scroll listener. Both branches call header.setY((float)stateHeight). stateHeight is probably an int. Java widens int to float implicitly when passing it to setY(float), so the cast adds nothing, and elsewhere the other activities already call setY(stateHeight) or setY(xc) directly. I am dropping it in both branches. The headerHeight computation keeps its (int) cast, because that one narrows the float from getY() to an int and is required.

For edge cases, inference only works when the result is assigned to a variable or field of a concrete view type, or is used where plain View methods are enough. Any place that calls a subclass-specific method directly on an unassigned findViewById result would still need its cast or a local variable. The lines I'm touching are all simple assignments to typed fields. I'll still need to check whether some fields in other files are declared as a broader type than their old cast. Dropping the cast there would change which methods are reachable and could break compilation. In the edit form, for example, usesTextView, belongTextView and yearTextView were cast to EditText, so their declared types need a look.

Verification is mostly the build. The project must compile cleanly, and the redundant-cast inspections for these lines should disappear. Behaviour should be unchanged: the sale detail screen should still show the fading header at the status-bar offset, the banner, the map and the broker buttons. A quick manual or instrumented launch of each touched activity confirms no view binding throws at startup.